DriveItem's JSON field mapping uses an unclear annotation, C2.b_2, rather than Gson's. Server keys such as "DriveName" and "IsPaid" should map reliably when MainActivity parses folder listings with Gson. The paid-flag accessor should also read as "premium" to match how the app describes these files.

DriveItem marks each field with C2.b_2, whose meaning is unclear. Gson only honours its own SerializedName when it binds a JSON key to a field, so "Adx", "DriveCode", "IsFolder" and the other keys need that annotation to reach adx, driveCode, isFolder and so on. SubscriptionStatus has the same problem and gets the same fix, so both model classes stay consistent. Without the right annotation, Gson probably falls back to the Java field names. Those would not match the capitalised server keys, and the defaults (downloaded = 0, paid = "0") would silently stay.

I'm also renaming isPaid() to isPremium(). MainActivity already talks about "premium" files, and "paid" reads like the user's own payment state rather than a property of the item. The body stays the same: parse paid, compare to 1, and handle NumberFormatException as before. Every caller of isPaid needs updating. A test should deserialize a sample entry and check that each field is filled and that isPremium returns true only for "1".